The license-expiry notice screen fails to load its messages when the user's password contains characters such as &, +, # or spaces. The password is placed into the request URL unescaped, so it gets mangled. The password should reach the server exactly as typed.

Right now getData in LinceseOverNoticeActivity builds the push_message.php query string by plain concatenation of phone and password. If the password holds an ampersand, the server sees a second parameter. A plus or space turns into something else, and a hash cuts off the rest of the URL. The server then gets the wrong value and the notices don't load. I'll run the password through URLEncoder.encode with UTF-8 in a small static helper, so getData stays readable and the helper can be reused. I'm wrapping the value in String.valueOf so a null password doesn't throw. I'm not switching to a different request style or a POST body, because accessNetworkGet takes a finished URL string and that choice belongs to the base activity. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough.

Phone is left as it is, since it is probably digits only, though it should get a look. URLEncoder turns spaces into plus signs. That is standard form encoding, and the PHP side probably decodes it the same way. It would be worth checking whether other activities build URLs with credentials in the same way. A test should pin down that a password such as "a&b+c d#e" comes back from the server unchanged, and that an ordinary alphanumeric password produces the same URL as before.